After a password change or a password reset for the signed-in account, the saved password is written to preferences as plain text. The login path keeps it encrypted, and readers decode it. The saved password should use the same encrypted form everywhere, so it reads back correctly.

ChangePswCallback and FindPswCallback put the raw new password under the "password" key. Login stores an encrypted value there, and UserPrefs.getUser decodes it. That leaves the key holding either form depending on the last writer. I'll have both callbacks store AesUtil.encrypt(password, "", ""), matching login. The change-password tests in this class read the raw key through pref("password") and compare it to plaintext, so they would break once the value is encrypted.

I could decrypt inside the pref helper, but that duplicates the app's decoding in test code. Reading through UserPrefs.getUser(Host.current()).getPassword() checks the full round trip through the accessor the app uses. The pref helper is probably still used for other keys, so I'll leave it. The tests should pin two cases. A successful change yields "newpass2". A rejected change ("原密码错误") keeps "secret1" and stays on ChangePswActivity. The find-password and register tests need the same switch to getUser.